Koin definition lambdas such as ServiceFactory202, which builds ContactApi, expose their factory body under a method named `s` rather than `invoke`. Code that calls these lambdas as functions expects `invoke`, so the definitions never properly produce their instances. They should answer to the expected name.

ServiceFactory202 extends kotlin.jvm.internal.Lambda<ContactApi>, and its two-argument method takes a Scope and a ParametersHolder. The method checks both arguments for null, gets the BaseUrlProvider from the scope, and returns a new ContactApi built from getBaseUrl(). It carries @Override but is named `s`. A two-argument function interface, probably Function2 given the class header, is satisfied through `invoke`. A caller going through that interface, such as Koin resolving a single, calls `invoke` and never reaches `s`. The `s` name is unclear in meaning, and the override does not line up with what Lambda and Function2 declare.

The smallest fix is to rename the method to `invoke` and keep the body exactly as it is. I could add a bridge `invoke` that delegates to `s`, but that keeps the odd name alive and doubles the surface. The same mismatch shows up in the DAO factories, the single definitions, the viewModel definitions, and the Profile* factories. Each needs the same rename, and any remaining definition classes still need a look. A test should resolve ContactApi through the Koin scope with a stub BaseUrlProvider and assert that the base URL is passed through.